Across the codebase, many spots cast values to String when the value is probably already a String, or goes into a parameter that accepts any object. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this record class, two error-recovery catch blocks reflectively call setRuntimeException on tmp, passing a T24CoreException built from the caught message. They then add tmp to fields with a (String) cast. Since tmp goes to a method declared on T24TypesAbstractConvertible, it is probably a convertible object, not a String. So I expect the list's element type already matches tmp and the cast is dead weight. I still need to check the declarations of fields and tmp before dropping it. If tmp were typed as Object, the cast would be the only type check, and removing it could change what the list receives.

The same cleanup goes through the reflective setVarValue helpers, where Field.set takes an Object anyway. I need extra care where overloads exist. For StringBuilder.append and for the JSONObject constructor, dropping a cast could pick a different overload unless the value is already declared String. A test should pin down that the error path still adds an element carrying the runtime exception.